The login screen tests don't cover two things that users run into. The first is what happens when the phone request fails. An invalid number or an unknown referral code should show its message under the field. Being offline should open the no-internet sheet. The second is the resend link on the code step. Tapping it while the countdown is running should do nothing. Once the countdown reaches zero, tapping it should request a fresh code and restart the timer. Both flows need regression coverage in the login test class so a later UI change can't quietly break them.

The login test class already covers entering a phone, receiving a code and rejecting a wrong one. Two things have no coverage: how request errors are shown and how resend behaves. Both run through the same AppTest harness. It has startLoggedOut, waitFor, setOnline, requestCode and a fake backend that exposes lastOtp, so new tests can use those helpers directly.

For the error test I want to check three things in sequence on one screen. First I type "123", accept the terms toggle and press next, and expect "شماره موبایل معتبر نیست" under the field. Then I replace the phone with a valid one and reveal the referral field. The change_number label acts as that reveal here. I enter "NOSUCHCODE" and expect "کد معرف معتبر نیست", which shows the referral code is sent along with the phone. Finally I go offline and expect the no_internet sheet. Replacing the phone needs performTextReplacement rather than performTextInput, because input would append to the "123" already there. Once the referral field appears there are two text fields, so I index them with onAllNodes(hasSetTextAction()).

For resend, I request a code and record backend.lastOtp(phone). I tap label_resend_1 immediately and expect nothing to change. Then I advance the main clock by 130 seconds and wait for "00:00". At that point the OTP must still equal the first one, which proves the early tap was ignored. A second tap should produce a different OTP and a timer that starts with "02:0". Matching on that prefix avoids depending on the exact second the timer shows. Comparing OTPs through the backend is a more direct check than looking for a toast.

There is one layout concern. On the default Robolectric screen the resend row probably sits under the bottom button panel, so the click would land on the wrong node. Scrolling the row into view is an option, but I'd rather give the whole class a taller screen with @Config(qualifiers = "h800dp"), plus a comment explaining why. That keeps the tests readable. The other tests in the class should still pass at that height, but I need to run them to confirm.